Tidy up the shop goods list screen in the activity that handles the shop-car scrolling and header fading. The scroll listener computes a scroll position it never uses and carries misspelled and cryptic local names. The discount click handler evaluates a tag comparison whose result is thrown away. The alpha code uses needless float casts and redundant parentheses. None of this changes behaviour, but it clutters a busy class and invites lint warnings. The screen should behave exactly as it does now, with cleaner code.

In the shop-car scroll listener, `scrollChange` first reads `shopCarView.getCurrentScrollY()` into `recyclerViewScrollY` and then never uses it. It also names the measured height `HHH` and spells the parameter `duartion`. I drop the unused read. It is a plain getter call, and dropping it probably has no side effects, though I should confirm that `getCurrentScrollY` doesn't change state. I rename the local to `measuredHeight` and the parameter to `duration`. Renaming an override's parameter doesn't affect the `OnScrollChangeListener` interface contract. The log text "durtion=" stays as it is, so log output is unchanged.

In `onClick`, the `llay_discount` case calls `packLookImv.getTag().equals("0")` and discards the boolean, so it does nothing useful. One subtle edge: if the tag were null, that line currently throws a NullPointerException before `shopCarView.bottom()` runs. Once the line is gone, `bottom()` always runs. That is the intended behaviour, but I should keep it in mind.

In the header-fade method, `setAlpha((float) 0)` and `setAlpha((float) 1)` can take int literals, which widen to float without any cast. The interpolated `(float) ((0.7 - x) * 5)` keeps its cast because that expression is a double. The extra parentheses around `viewPager.getCurrentItem()` go too. These are all local edits, so nothing else needs to change. A manual check is enough: scroll the goods list so the header alphas fade the same way, and tap the discount row to confirm the car view still moves to the bottom.